The editor's setup code builds its RelativeLayout parameters from bare numbers: sizes like -1 and -2, and layout rules like 2, 3, 10, 14 and 20. Comments next to them say what each number means. Anyone changing the tool list, the size seek bar or the panel below it has to look those numbers up or trust the comments, and a wrong number would quietly misplace a view. I want these layout parameters to say what they mean in the code itself, consistently across the editor screens, with the layout on screen exactly as it is today.

Right now the runnable places `activity.toolRecycler` with `new RelativeLayout.LayoutParams(-2, -2)`, rule 2 anchored to the `saveFaceImage` id, and rule 14. It adds `owner.sizeSeekBar` to `owner.panel` at index 1 with `(-1, -1)`, rules 14 and 10, and margins 250, 50, 250, 0. It inserts `owner.toolList` at index 2 using `util.AnimationMath.layoutParams(-2, -2, 20)`, plus rule 3 against the seek bar's id and margins 0, 150, 0, 50. Comments restate the numbers as WRAP_CONTENT, ABOVE, CENTER_HORIZONTAL, MATCH_PARENT, ALIGN_PARENT_TOP and BELOW. Those comments are the only thing that makes the numbers readable, and nothing checks that they stay true.

The fix is to use the framework's own constants. For sizes that means `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. For rules it means `RelativeLayout.ABOVE`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP`, `BELOW` and `ALIGN_PARENT_START` in place of the bare 20. Each constant has the same int value as the literal it replaces, so the rules and sizes handed to the layout stay the same. Once the names are in place the explanatory comments are redundant, and I'll drop them. I'll keep the note that inserting at index 2 only works after the seek bar has gone in at index 1, because no constant expresses that ordering. The third argument to `AnimationMath.layoutParams` is probably used as a rule verb. Passing a named rule there is still just the int 20, but that helper still needs a look to confirm it does nothing else with the value.

The same pattern appears in the sibling setup task, `AdjustableSticker`, `BrushEditor`, `BrushMaskEditor` and the ad layout in `TattooTextActivity`. They should change together so the editor code reads one way throughout. I'll take care to pick the constant that equals each old number and not the one that seems to fit the comment. For example, 17 is `END_OF`, and 13 is `CENTER_IN_PARENT`.

Since layout behaviour must not move, a test should check the resulting rules, not pixels. After setup, `toolRecycler`'s params should be WRAP_CONTENT both ways, with ABOVE pointing at the `saveFaceImage` id and CENTER_HORIZONTAL set. The seek bar should sit at panel child index 1 with MATCH_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and the same margins. The tool list should sit at index 2, BELOW the seek bar's id, with margins 0, 150, 0, 50.